When a HUD image decodes but then fails to register as a texture, the decoded native image is never freed, so native memory leaks each time. A failed HUD image definition should release what it allocated while still keeping any earlier image under that key.

In defineImage I copy the PNG bytes into a direct buffer, decode them with NativeImage.read, build a lowercased identifier and register the texture before putting an Image into IMAGES. The catch block only logs a warning. Because nat is declared inside the try, the catch cannot reach it. So when decoding succeeds but a RuntimeException comes from the later registration step, the NativeImage, which holds off-heap memory, is simply dropped. I hoist nat out of the try as null and close it in the catch when it is non-null. A decode failure leaves it null, so nothing is closed. I still need to check that nothing which takes ownership of nat can throw afterwards, because closing it then would free memory that is still in use.

I am not using try-with-resources or a finally block. On success the image has to stay open, since the registered texture keeps it. The map behavior stays the same: on any failure, the entry under that key keeps its earlier image. A test should make registration throw after a good decode. It should then check that the image is closed, that the previous IMAGES entry is unchanged and that a warning is logged. A second test should feed bytes that cannot be decoded and check that nothing is closed.